In WellebexUrlManager, the three helpers that turn an API code pair into a request URL are named buildPairUrl1, buildPairUrl2 and buildPairUrl3. The names say nothing about which server template each one uses (RestYun, Security or UDB). Callers across the request classes, and comments that compare one helper with another, can't be read or checked without opening the manager. Callers should be able to see the target server from the name alone, with no change to the URLs produced.

Each numbered helper fetches a full-URL template from WellebexServerManager. buildPairUrl1 uses getRestYunFullUrl, buildPairUrl2 uses getSecurityFullUrl, and buildPairUrl3 uses getUdbFullUrl. Each one fills the template with String.format and passes the result through UdbUtils.passThrough. The only difference between them is the server, so the plan is a straight rename to buildRestYunUrl, buildSecurityUrl and buildUdbUrl. The bodies stay as they are. The javadoc's behaviour notes also hold unchanged: extra arguments are ignored, too few throw MissingFormatArgumentException, and a null template throws NullPointerException. I'm renaming rather than adding an enum-driven single builder because the existing wrappers getJytUrl, buildUrl and buildPairUrl already delegate one-to-one to these helpers. A rename keeps every call site a mechanical edit. buildPairUrl itself keeps its name because its callers may depend on it.

Every caller has to move in the same change, or the build breaks. That includes the internal wrappers, UserSecurityRequest, UserAccountRequest, ImAccountRequest, UserRequest, and probably other request classes that I still need to search for. Comments that mention the old names also need updating, for example the one in getImageCodeByToken and the hospital-id note in UserRequest. This is worth doing because those comments get clearer once the server is named. A test should confirm that each renamed helper still builds its URL from the same server template and code pair as before.